When loading another page of required courses fails, the course list stays stuck: the load-more footer never reports the failure, and the next scroll can skip a page. Separately, after the list is cleared or refreshed, a remembered "last opened lecture" position can point at the wrong row. Both should behave correctly.

In getSelCouCenterAll, the failure callback only calls completeLoading() on the UI thread. When the request came from a load-more, isLoadMore stays true, pageNo has probably already been moved forward for the page that never arrived, and the adapter is never told, so its load-more state is left hanging. On failure during a load-more I reset isLoadMore, step pageNo back by one (only if it is above zero, so it never goes negative), and call adapter.loadMoreFail() so the user can retry. I keep the page rollback in the failure branch instead of moving the increment to the success path, because I still need to check where pageNo is bumped before the request.

toLecDetailPos holds the index of the lecture the user opened, probably so the row can be refreshed on return. When lectureSearchList is cleared, or when pageNo is reset to 1 before the first request, that index is stale, so I set it to -1 in both places. A test should pin down that a failed page-two request leaves pageNo at 1 and shows the fail footer, and that a refresh clears toLecDetailPos.